When the host activity is recreated, for example on rotation, a media list page comes back blank: it shows no pictures and has lost its title and settings. A recreated page should still list the same media, with the same title, as before.

Right now `newInstance` of `MediaListFragment` writes `mimeType`, `albumType`, `param` and `medias` straight into fields. When the system recreates the fragment, it calls the no-arg constructor and restores nothing, so those fields come back null. The grid then has nothing to show, and `mimeType` (the page title) is gone. The usual fix is to carry the values in the arguments bundle, which the framework keeps across recreation, and read them back in `onCreate`. I prefer this to `onSaveInstanceState` because the values are fixed when the page is built and never change, so arguments is the natural home. It also covers process death. `albumType` goes in as a Serializable enum, and `param` and `medias` as Parcelables. I should check that `MediaPickerParam` and `LocalMedia` really are Parcelable. I keep the null defaults in `newInstance`, so `param` and `medias` are never null after a restore.

The test adds a fragment that holds two pictures to a host activity, recreates the activity, and finds the page again. It then lays out the grid and checks that it has two children and that `mimeType` is still "图片".